Two problems show up when the app runs in the background or quits. First, the statistics upload sent on quit does not carry the doodllID that the server gave back for the start upload. The shared Statistics object fills its common fields once, so an ID stored after that is never sent, and the server probably hands out a new one. Second, every background round of the push service shows all notices it has collected so far, not just the new ones. A notice the user has already tapped and cleared comes back. The quit upload should reuse the stored doodllID, and each round should post only notices not yet shown.

Today getmStatistics builds the Statistics object once and fills the common fields on that first call. Its own comment admits that a doodllID stored later is not picked up unless setmStatistics replaces the object. UploadStatisticsDataTask saves the server's doodllID through DoodllPreferences.putDoodllID, but the live object keeps whatever it had when it was built, and at startup that is probably nothing. So the quit upload goes out without the ID. I could rebuild the object after each upload or read the preference lazily on every send. The smaller fix is to have the upload task also set the returned ID on getmStatistics().getSb() right where it already saves the preference, then update the comment to match. For notifications, MainService loops over pushMsgList and calls Util.showPushMsgNotification for each entry, but it never empties the list. Every later round reposts the old entries, and one the user already tapped reappears. Clearing the list right after the loop fixes that.

The upload test in HomeJobsTest should wait until the start's doodllID exists and keep it. It then opens ranking, presses back to quit and waits for the statistics rows to drain. It should then check that DoodllPreferences still holds the same doodllID. If the quit upload had gone out without the ID, the server would probably have replaced it.

The notice test needs to act like a user tap, so after sending contentIntent it cancels the notification, the way auto-cancel would. It then publishes a new batch that still contains the old "away" id plus a fresh "again" notice, and runs another background startCommand. It asserts that exactly one notification shows and that it is "again". That proves the tapped one was not reposted. The foreground step after that moves its id up to id + 2 so it does not clash. Whether the service itself also skips ids it has already seen, and not only clears the list, still needs a look in the code that fills pushMsgList.